The GenresAdapter view holder's binding class declares that it implements Unbinder, but it does not clear its view references when unbound. It also looks views up through an unclear helper, Utils.a. Unbinding should release the bound image and name views and should fail clearly if it is called twice. The lookups should use the standard required-view helper so that missing or mistyped views produce clear errors.

Right now the GenresAdapter$ViewHolder_ViewBinding constructor stores the target and sets mImage and mName through Utils.a, passing the source view, the id, a field description and the expected type. The class claims to implement Unbinder, but nothing here clears the target or its fields. A holder that is unbound can therefore keep references to its views. I'm switching both lookups to Utils.findRequiredViewAsType with the same arguments. It keeps the "field 'mImage'" style descriptions for error reporting and returns ImageView and TextView as before.

For unbind, I take the target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, mImage and mName. The Albums, Tracks and Artists adapters and the fragment and activity bindings get the same treatment, so every binding follows one pattern. A test should check that unbind nulls both fields and that a second call throws.